The dispatch branch that tracks a key in a SyncRecord's activeKeys and returns a DisposeCallback still compiles as ordinary code, although foundation's lazy saveable state holder comes from the real library. It should leave the build like the other library-backed branches, and the header note listing those areas should mention it.

In the other RouteBuilder, branch 16 still casts argA to SyncRecord, calls pool.activeKeys.track(argB) and builds DisposeCallback(pool, atomic, 2). It is foundation's lazy saveable state holder key tracking, which the real library now provides, so compiling our copy too is redundant. This file already holds such branches inside a comment so the whole-tree compile skips them. I move the branch here unchanged, between the single-item measure branch and 17, rather than deleting it or adding a build flag. That matches how the Recomposer, saveable registry and font-cache branches are handled, and keeps the code readable.

The header comment gains this area in its list. I probably still need to check that build/excluded-sources.txt, first section, covers it. With 16 gone from the compiled when, I also need to check that nothing compiled still dispatches code 16 and expects a DisposeCallback. A test should pin down that the build succeeds and that key tracking now goes through the library.